The screens that pair a MagicIndicator tab strip with a ViewPager each bind the two through a different helper package. Tab strips should bind through MagicIndicator's own helper, so one library API keeps indicator and pager in sync everywhere, with no behaviour change.

In MessageAndNoticeActivity the tab strip is built from a CommonNavigator with a LabelTitleAdapter, attached to magicIndicator, and then tied to viewPager by ViewPagerBinder.bind from indicator.support.pager.helper. SpecialInfoActivity does the same through IndicatorHelper.bind from indicator.support.view.pager. The navigator and indicator classes already come from net.lucode.hackware.magicindicator, and that library ships ViewPagerHelper.bind(MagicIndicator, ViewPager). I would use it directly rather than keep one of the local helpers and point the other screen at it. Then the binding is the library's own, and the indicator.support helpers can probably go once nothing else calls them. I still need to search for other callers.

The call takes the same two arguments, so the showType handling that follows stays as it is. I should confirm that the old helpers only forwarded page-scroll, page-selected and scroll-state events and added nothing the new binding would drop. A check should pin down that swiping the pager moves the indicator and that the page chosen from showType still highlights the right tab.